The pricing-mode fragment, along with several sibling fragments, is full of bare magic numbers. Title-bar action codes, data-binding variable ids and layout resource ids are all written as raw integers such as 8, 1, 3, 2 and 2131493091. They are unreadable, and they break silently whenever generated ids shift between builds. These literals should become the symbolic constants they stand for, with behaviour unchanged, so the code stays correct and maintainable.

Right now PricingModeFragment returns 8 from initVariableId. It compares the title-bar listener's action against 2 to decide when to call viewModel.finish. It inflates the right-side header view with layout id 2131493091, creates the CommonAdapter with binding variable 1, and calls binding.setVariable(3, editable) on each item. Apart from the action code, these numbers are generated values. Ids in the 2131xxxxxx range come from R, and the small binding-variable ones come from BR, so any change to the resources or to the binding variables can renumber them. A hard-coded literal would then point at the wrong layout or variable with no compile error. I'll swap each one for its name: BR.viewModel, BR.bean, BR.ediable (the binding variable's spelling), R.layout.view_price_mode_right and CommonTitleBar.ACTION_LEFT_BUTTON. The last needs an import of com.wuhenzhizao.titlebar.widget.CommonTitleBar. R.layout.item_city_mode already appears here, so using R and BR is consistent with the existing code.

The mapping has to be exact or behaviour drifts. I'm assuming 8, 1 and 3 are BR.viewModel, BR.bean and BR.ediable in the current BR, and that 2 is ACTION_LEFT_BUTTON. The same cleanup applies to the sibling fragments, where action 3 becomes ACTION_RIGHT_TEXT. A test or manual check should confirm that the left title button still closes the page, that the header view inflates and binds to the view model, and that the items still receive the editable flag and their bean.